Kind-7 enemies don't die. They reach the hero, play their hit and freeze with health left. Today a group holding any of them never counts as finished, so the world won't scroll and the next group never comes. A fighter that is done after its own last move should count as beaten.

Right now `finished` asks for three things: the fighter is stopped, it is frozen, and `effects.current <= 0`. That health check fits ordinary deaths. A kind-7 fighter, though, ends by striking the hero and freezing with health still above zero. It is stopped and frozen but never passes `finished`. My guess is that it then stays in the array handed to the player and keeps counting in `liveEnemies`, so the group is never cleared and scrolling stays blocked. I still need to confirm how `liveEnemies` uses it.

The plan is to drop the health clause and let stopped-plus-frozen alone mean done. A separate kind-7 special case would be more code for no gain. For a normal death, stopped and frozen already means the death animation has played out. I also need to update the doc comments on `finished` and `liveEnemies` so they say "done" rather than "dead". The one risk I need to check is whether anything else freezes a living enemy mid-fight, such as a stun. That would now wrongly count as finished.

The test should kill only the non-kind-7 fighters and wait until the kind-7 ones stop. It should then assert that one of them is frozen with health above zero, and that the world scrolls to the second group.